On a user's own community dashboard, the private-message and gift buttons are hidden, but their accompanying words still show. The labels look like orphaned clutter with nothing to tap. The whole control, button and label together, should disappear on the user's own dashboard and reappear on other people's dashboards.

In the REFRESH_VIEW handling, the activity first creates or notifies the adapter. It then checks isUserDashboard() and sets send_pm_button and send_gift_button to GONE or VISIBLE. That only toggles the button views. The text that goes with each button lives beside it, so it stays on screen for the user's own dashboard. From the layout, each button and its label probably share a direct parent container. So I toggle the visibility of each button's parent instead of the button itself. That hides and shows the pair as a unit, and I don't need new ids or lookups. The buttons' own visibility is never changed now, so it stays at whatever the layout gives them. I should check that each parent wraps only the button and its words, and doesn't also hold unrelated views. I also need to update the comment. The existing test asserts that send_pm_button has visibility GONE, and that will no longer hold, because the button itself stays visible and only its parent is hidden. The test should instead assert that the button is not shown. That pins down the real outcome, whichever ancestor does the hiding.